The shape-building API is unclear about whether an outline is open or closed. Logbook tracks are open paths and the glide-path circle is closed, yet the method names do not say so. Callers should choose the open or closed form explicitly.

In LogbookTrackRenderer the track fill and outline are each built in the same way. I compute offset points with computeOffsetPoints, a quarter of the fill width for the fill and half of mTrackWidth for the outline. Then I pass track.x1, y1, xS and yS to GLShape.buildBand. GlidePathRenderer builds its circle fill and outline through a different name, setShape. So one class offers two vaguely named entry points. Nothing in either name says whether the strip between the two offset edges closes back on itself. A logbook track must stay open. A circle must wrap around, or a seam appears.

I am giving GLShape two explicit names. makeLineStrip builds the open band and makeLineLoopStrip builds the closed one. The track renderer switches to makeLineStrip, and GlidePathRenderer switches to makeLineLoopStrip. The offset math and the widths stay the same. Any other callers of the old names probably need the same review. A test should check that the open form adds no segment joining the last point to the first, and that the loop form does add it.